When the MoPub adapter loads native ads more than once, only the most recent native loader is kept. Earlier loaders are forgotten and never destroyed when the adapter is torn down, so their resources leak. Every native loader the adapter creates should be cleaned up in onDestroy, along with the banner and the native ads.

Right now the adapter keeps a single nullable `nativeLoader` field. Each native request builds a new `MoPubNative`, registers the static renderer, writes it into that field and calls `makeRequest`. If a second request starts before teardown, the field is overwritten. The earlier loader may still be in flight, but nothing references it, so `onDestroy` only destroys the last one. This is why the older loaders never get destroyed.

I'll replace the single field with a mutable list. Each new loader gets appended. In `onDestroy` I destroy every loader, then clear the list, next to the existing `nativeAds` cleanup. The debug log prints the list instead of the single loader. I'm not destroying the previous loader when a new request starts, because that could cancel a load that is still running and would be expected to deliver an ad.

Since the list only grows until teardown, it holds loaders for the adapter's whole lifetime. That seems acceptable for an adapter that is destroyed along with its screen. A test should make two native requests, call `onDestroy`, and check that `destroy` ran on both loaders and that the list is empty afterwards.